PluginManager has collected small readability problems that make it harder to read than it should be. There is a misspelled local variable, `tempFileOuputDir`. A local is named `apkContext` even though it holds an `Application`. The reflective call to `addAssetPath` wraps its arguments in explicit arrays. The dex base path sits in a temporary that is declared on one line and assigned on the next. An else branch sets `result = false` for no effect. I want these cleaned up with no change in behaviour, so that later work on plugin loading starts from clearer code.

The code works today, but several spots read worse than they need to. In the asset setup, the code gets `addAssetPath` through reflection using `new Class[]{String.class}` and calls it with `new Object[]{plugin.getAbsolutePath()}`. Both `getMethod` and `invoke` take varargs, so a single `String.class` and the path string alone resolve to the same method and the same call. In the application setup, the instance made through PluginInfo's class loader is cast to `Application` but stored in `apkContext`. That name suggests a Context for the APK, while the comment above it stresses that this is a plain Application. Renaming it to `application` makes the `replaceBaseContext` and `setApplication` calls match what they receive.

In `readInfoFromPlugin`, `tempFileOuputDir` is misspelled, and I will rename it in all three places it appears. Further down, `dexBasePath` is declared, assigned `PluginConfig.DEX_DIR + File.separator`, and used only once. I can build the path inline in `setPath` and keep the comment saying this matches where `extractDexes` writes each dex. The resulting string is the same: the dex dir, then the separator, then the dex name.

In the inject path, the else branch sets `result = false`. I need to confirm that `result` starts as false, because that is the only case where dropping the else keeps behaviour the same. It probably does, since the catch logs "inject dex fail" and the method is only meant to return true on success. If I find it is initialised otherwise, I keep the branch. I don't want a broader refactor here, such as swapping reflection for a typed AssetManager API, because hidden API access is the reason reflection is used in the first place.

There is no new behaviour to test. Existing plugin-loading checks should still pass: assets should resolve from the plugin file, the Application should be set on PluginInfo, and DexInfo paths should come out as DEX_DIR plus the separator plus the name. Injection should still report false when the condition fails. A quick test could parse a sample info file and assert the dex path string is unchanged.